The default connection-state listener in the `v` package still refers to Kotlin runtime and shadowsocks types through short, unclear names (`a_2`, `l_2`, `k_2`, `s10`). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real `BaseService.State`, `Function1`, `Lambda` and `Intrinsics` types with identical behaviour.

Today `VConnectionDefaultListener` is a singleton no-op callback. It extends `k_2`, implements `l_2`, and overrides a method `k(Object)` that casts its argument to `a_2` and returns `y9.k_2.a`. The typed overload only calls `s10.f(state, "it")`. From their use these are plainly the Kotlin lambda base class, the one-argument function interface, `BaseService.State`, `Unit.INSTANCE` and the not-null parameter check. The listener and activity classes changing alongside it, such as `DefaultStageListener`, are being moved to the real names. Leaving this one on the aliases would make it type-incompatible with callers that now expect a `Function1` taking `BaseService.State`.

I keep the structure exactly as it is: a bridge `invoke(Object)` that casts and returns `Unit.INSTANCE`, plus a typed `invoke` that only checks for null. I don't switch to generics, because `DefaultStageListener` keeps the raw form too. A test should confirm that invoking with a state returns `Unit.INSTANCE` and that passing null still throws from the not-null check.